Generic Compose padding helpers currently live in a coupon-specific UI class (CouponUiKt), so unrelated screens such as pagers, text blocks and section content depend on coupon code just to pad a modifier. Padding should come from a neutral, clearly named shared helper, without changing any spacing on screen.

In this lambda the segmented-control padding is built with CouponUiKt.paddingHV(Modifier.Companion, 12.0F, 8.0F), meaning 12 horizontal and 8 vertical. The name says little, and the owning class ties a pager control to coupon UI. The same coupon helpers, paddingHV, paddingHVDefault, paddingDefault4 and paddingAll, are used across many files. Some of those callers also reach into PaddingModifiers, so padding code is spread over two places. I'm pulling the padding functions into a shared Paddings holder with names that say what they do, paddingSymmetric, padding and paddingAll. I'm not just renaming inside CouponUiKt, because keeping them there leaves the coupon dependency in place.

The arguments stay the same, so this call site becomes Paddings.paddingSymmetric with the same 12/8 values. The overloads that take a trailing default mask (1, 2, 7, 11) need to keep their exact mask semantics after the move, or default sides will shift. Every CouponUiKt padding caller has to move, including the ones not touched yet, which still need a look. A screenshot or layout test should confirm the segmented control's insets are unchanged.